The world-select menu's touch handling has casts that do nothing. They clutter the velocity and index arithmetic and probably trigger redundant-cast warnings. Remove them as part of a wider cleanup without changing the computed values.

In the swipe-velocity code, m_rV divides (float)(cellNow.x - cellOld.x) by (float)(cellNow.time - cellOld.time). The numerator is already a float, so Java promotes the denominator and the second cast is noise. In ccTouchEnded, nowIndex is computed as -m_StageBtnBegX divided by (float)defWorldBtnDistance. That cast is only redundant if m_StageBtnBegX is itself a float. The comment says nowIndex can carry a fractional part that the velocity logic then resolves. If m_StageBtnBegX turns out to be an int, dropping the cast would silently truncate nowIndex. So I need to check its declaration before touching that line.

Behaviour should not change, so no new logic is involved. A quick check that matters: a swipe ending partway between two worlds should still produce a fractional nowIndex. The velocity comparisons against lastV should also give the same results. Similar cast and unused-local cleanup probably belongs in the result menu as well.